The bot instruction screen's step list, like many other screens, gets its small view helpers (text colour, background drawable) from one of several overlapping helper packages. Different screens import the same-named helpers from different places. It is unclear which version is canonical, and changing one does not change the others. We want all of these helpers to come from one shared utility location and to be called in a consistent, idiomatic Kotlin style. Each step must still show the same tick, number colour and circle background as today.

The adapter currently imports `AppUtils` from `r.h.b.v` and calls `AppUtils.setColor(view, colorRes)` and `AppUtils.setBackgroundExtension(view, drawableRes)` as static-style functions. It does this in two places that style each step. The first block marks positions below 2 as done, with the tick visible, `newSuccessColor` and `circle_green`. It treats position 2 the same way when `isBotOpened` is true. Every other position gets the tick hidden, `buttonBackground` and `circle_blue`. The second block, next to where `count.text` is set to `position + 1`, applies only the below-2 rule and otherwise uses the blue style. The other callers show the wider problem. One imports `setColor` from `app.util`, one from `lib.common.android.utils`, and others from `r.h.b.v` as top-level functions or through an `AppUtils` object.

I'm gathering these helpers into a single `app.util.AppUtils` object whose helpers are extension functions marked `@JvmStatic`. Kotlin files import the members directly, for example `app.util.AppUtils.setColor`, and call them on the receiver: `holder.binding.count.setColor(...)` and `holder.binding.shape.setBackgroundExtension(...)`. I could keep the `AppUtils.setColor(view, res)` call shape and only repoint the import, but it would clash with how the neighbouring adapters are being rewritten. It would also keep two calling conventions alive. Extensions on the object keep one definition. `@JvmStatic` should also leave the helpers reachable as statics from any Java callers, though that still needs a look.

The risk is behavioural drift. I need to confirm that the `setColor` and `setBackgroundExtension` in the new object behave the same as the ones under `r.h.b.v`. setColor must resolve a colour resource into the text colour, and setBackgroundExtension must set the drawable as the view's background. The receiver types also matter: `setColor` probably needs a `TextView` receiver and `setBackgroundExtension` a `View`, so `count` and `shape` must match. Because rows are recycled, every branch must keep setting both colour and background, or rows would show stale styling. The change leaves the branch conditions themselves alone.

Beyond this file, every importer of the old `r.h.b.v`, `app.util` top-level and `lib.common.android.utils` helpers has to be switched over. After that the old definitions can go. A test should bind positions 0 through 3 with `isBotOpened` both true and false. It should check tick visibility, the count text colour and the shape background for each bind path. Position 2 is the case where the two paths differ.